In RenderPassAction's placement loop, the flag read from indicator.vertical is stored under the name "anchored". The reversed-mirroring branch also computes the section's main-axis size twice under two names. This makes the orientation logic hard to follow and easy to get wrong. The loop should read plainly in terms of vertical versus horizontal, with no change to where anything is placed.

For each PositionedItem, the loop copies indicator.vertical into a local called anchored. That name suggests something else entirely. When indicator.reversed is set, it unpacks the packed position into headerTop (high 32 bits) and headerLeft (low 32 bits). It mirrors one of them against layoutSize minus the section extent, where the extent is height when the flag is true and width otherwise. It then repacks the result, adds indicator.offset, and picks placeOffset or placeOffsetRelative based on the same flag. The extent is computed twice, as sectionSize and sectionSize2, with identical expressions over the same section and flag. Neither the flag nor section changes between the two computations, so they are always equal.

I'll rename the local to vertical, matching the field and the existing comment about vertical items, and reuse sectionSize for mirroredLeft. I'm not changing the mirroring itself, so results stay identical, including the Integer.MIN_VALUE guard and the low-32-bit masking. This is purely a readability pass, in line with the neighbouring renames in DrawLayersAction and LayoutPassFunction. A test should pin down reversed placement for both orientations. It should check that a vertical reversed item keeps its top and mirrors its left. It should check that a horizontal reversed item mirrors its top and keeps its left. It should also check that placeOffset versus placeOffsetRelative selection is unchanged.